The permission wrapper type is called PermissionApi2. That name says nothing about its role and is easy to confuse with the PermissionApi Retrofit interface it wraps. Rename it everywhere it is provided or injected to a descriptive client name, so the DI graph reads clearly and keeps compiling.

Today PermissionApiFactory implements Factory<PermissionApi2>. Each get() pulls a Retrofit from its provider and passes it to PermissionV3Module.providePermissionApi. The static providePermissionApi wraps the module's result in Preconditions.checkNotNullFromProvides. The module builds the wrapper with new PermissionApi2(retrofit.create(PermissionApi.class)). The "2" suffix is the whole problem: it suggests a second version of the interface rather than a client wrapping it. I'm renaming the type to PermissionApiClient, which fits the existing PrivacyManageApiClient naming.

This is a pure type rename. Behaviour, the provider flow and the null check all stay the same. Every file that names the type has to change in step, or Dagger will fail to bind. That covers the @Provides methods in PermissionV3Module, FundModule and CommonRetrofitModule, the matching factories (FundsDataModule and the various PermissionV3RetrofitFactory classes), their Javadoc mentions, and probably the injection sites and the class declaration itself. No new test logic is needed. A clean compile of the Dagger graph, plus a check that injection still yields a non-null client, pins it down.